Agreeing to the licence terms after logging in does not go through. The agreement request sends an empty or wrong id_code, because the screen reads a preferences entry the login never writes. The request should carry the token code the login stored, so the user can continue into the app.

Right now the agreement screen builds its request map with id_code taken from preferences.getString("idcode", ""). The debug log line reads the same key. The login stores its token code under "tokenCode", though, so this lookup probably always falls back to the empty string, and the server cannot link the agreement to the login. The fix is to read "tokenCode" in both places. The empty-string default stays, so when nothing is stored the server still receives an empty id_code. I keep the key in step with what the login writes and don't add a second "idcode" entry, because two names for one value would drift apart. I also update the comment so it names the source of the value.

Tests that seed preferences have to change with it. The expired-code test should put "tc.unknown" under "tokenCode" and still expect the screen to finish with the "The information has expired. Please login again" toast. I also need to check whether the happy-path test in AgreementActivityTest, which seeds "idcode", can be reworked onto "tokenCode" or has to go.